BarrageView shows its "no seat" and lucky-gift toasts by calling a utilcode class and methods with unclear names, a1.h and a1.a. The calls should go through the library's readable ToastUtils.showShort API, as other screens now do, so the code is clear and consistent.

In BarrageView, two places show a short toast through com.blankj.utilcode.util.a1. One is the PK-accept path, which calls a1.h(R.string.no_seat) when seatIndex is -1, meaning no seat is free, and then returns. The other is onLuckyGift10, which calls a1.a(notify.message) when notify.uid matches UserManager.getUid(). The names tell a reader nothing. Other classes are switching to ToastUtils.showShort with both a string resource id and a plain string, and the same applies here. The behaviour I want is unchanged: the same message, the same conditions, and the early return still in place.

I'll remove the a1 import and call com.blankj.utilcode.util.ToastUtils.showShort using the fully qualified name. This file probably has, or may pick up, another class named ToastUtils, and the full name avoids a clash with it. MessageView solves the same clash with an import alias, but Java has no import aliases. I still need to confirm that showShort has overloads for both an int resource and a CharSequence. A test should check that a full-seat PK accept shows no_seat and sends no seat request, and that the lucky-gift toast appears only for the matching uid.